The UI tests get past the app's double-tap guard by sleeping for real: about 700 ms before some taps in the address-picking tests, 650 ms in the recruiter rules tests, and 200 ms per round while waiting for a search answer. This makes the suite slow and ties it to the wall clock. The same multi-step flows, picking a place on the map and filling and submitting a job posting, are also copied between test classes. The tests should run without real waits, give the same results every time, and each shared flow should be written once.

Right now the address-picking tests use `slowTap`, which calls `pause(700)` and then taps. `search` waits for the SDK's error toast by looping up to 50 times, each round `pause(200)` then `settle()`. `RecruiterRulesTest.tapAgain` sleeps 650 ms, which its comment says clears the app's 600 ms guard. The place-picking sequence is the same in two tests: set the keyword to 颐和国际, `placeFound`, click the first row of `lv_address_searched`, tap `tv_save_address`, then pass the picker's result back with `receiveResult` and settle. The job-posting steps (name, first experience and education choices, salary fields, highlight screen, description template, submit, confirm dialog) are repeated in `AddressPickTest` and `RecruiterJobPostTest`. The `child` helper lives in `RecruiterSignUpTest`, so the other classes have to reach into it.

The sleeps exist because the guard measures elapsed time. The test can only move that time forward by waiting. That costs real seconds on every run, and it depends on the machine, so the margins of 50 and 100 ms are fragile. I want the guard to be cleared without real waiting. I'll give the base class a `tapLater` for the cases that really tap the same view twice, which the rules tests do. I'll also check whether the taps that used `slowTap` go through with a plain `tap` once the clock is handled. If the guard reads a clock Robolectric does not control, advancing the test clock won't help. That needs a look before I drop the sleeps.

In `search`, removing the 200 ms pause means `settle()` alone has to deliver the SDK's error toast. If that callback arrives on a background thread, `settle` must wait for it or the loop will run out of rounds early. The 50-round limit stays, so a broken search still fails instead of hanging.

For the shared flows I'm moving `child` into `AppTestBase`. It should find the started screen of the given class, launch it, run the lambda, and hand the result back to the parent, which replaces the manual `started`/`launch`/`receiveResult`/`settle` steps. The base gets a `startedScreen` that collects intents by class and skips unrelated ones such as the daily-points notice. That matters here, because a plain `started()` could return the wrong intent. The place-picking steps become `pickPlace` in `AddressPickTest`, called through `child` from both the address-manager editor and the saved-address list. The posting steps become `postJob(post, name, highlight)` in the base. In `RecruiterJobPostTest`, the description text is then read after submitting rather than before. I need to confirm the view still holds it once the screen is finishing.

One thing is lost: the explicit check that the add-address tap opens `ShangshabanChangeAddressActivity`. If `child` fails clearly when no screen of that class was started, the check is kept in a stronger form. Otherwise I should keep an assertion. The `RecruiterSignUpTest.child` and `chooseFirst` callers in files I'm not editing here also need to move to the base versions, or be left in place on purpose.

The existing assertions are the test that matters. The company editor must still receive the picked place. The posting must still store 黄岛区 and 3号库. The manager editor must still show 山东省青岛市市南区香港中路10号. The added place must still finish the list and reach the posting. The rules tests must still show the name toast after the second tap and send nothing. All of this should hold with no `Thread.sleep` left in these tests.